The code carries small pieces of noise: explicit generic type witnesses that the compiler already infers, as in Collections.<String>emptySet() when read from getStringSet in ActPhotoAccess, plus similar leftovers elsewhere. They make the code harder to read and invite lint warnings. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does now.

In ActPhotoAccess, both the method that records persisted photo grants and prune read the stored set with getStringSet(key(), Collections.<String>emptySet()) and copy it into a new HashSet so it can be changed safely. The explicit <String> witness is redundant. getStringSet's second parameter is a Set<String>, so target typing infers the type from that parameter. Dropping it changes nothing at runtime. The defensive copy, the persistable-flag early return and the copy-while-iterating in prune all stay as they are. I am not touching those, because the comments explain why they matter.

The same readability pass probably fits elsewhere: magic numbers like gravity 16, IME option 6 and the 0x20000 multi-line flag could become named constants, fully qualified class names could become imports, and a redundant Integer.valueOf, extra parentheses and a "== false" could go. Those spots need imports checked as I go. No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly and existing behaviour holding is the check.